Every UI test class repeats the same small private helper that loops over a list of command strings and hands each one to the app driver's `command` method. The copies sit in the rooms, more-tab, sign-in and company-admin tests, and maybe others. Tests would read more directly, and new test classes would need no boilerplate, if the driver's `command` itself accepted several commands in one call and ran them in order. Each test should keep doing exactly what it does now: the same steps in the same order, and the same failures when a step breaks.

Right now each test class, including RoomsTest, declares a `run(String... commands)` that walks the array and calls `app.command(c)` once per entry, letting any exception propagate. The copies are nearly identical. RoomsTest and the others name the parameter differently, and SignInTest's copy is private where the rest are package-private, but the behaviour is the same loop. Test bodies then mix `run(...)` for scripted sequences with direct `app.*` calls for queries like `top()`, `screen()` and `find(...)`. That split is arbitrary, because all of them drive the same object.

The duplication exists only because the driver's `command` takes a single line. The simplest fix is to make `command` variadic in the driver and drop every local helper. I considered pulling `run` into a shared test base class. But the tests have no common superclass today, and adding one just to host a three-line loop is heavier than widening a method that already is the entry point. Keeping the name `command` also means single-step calls such as `app.command("click right_btn")` read the same as multi-step ones. The call sites need no further change.

The semantics have to match the old loop exactly. Commands execute strictly in argument order. The first one that throws aborts the rest, and its exception reaches the test unchanged and unwrapped. The method must still declare `throws Exception`, since the tests rely on that. I still need to check the driver's current `command` body. If it does per-call work, such as flushing the main looper or pending background tasks after each step, that work has to stay per command rather than once per batch. Many sequences, like "click 删除会议室", "click 确定", depend on a dialog being on screen before the next step runs. A zero-argument call should simply do nothing, as the empty loop did.

Beyond RoomsTest, the helper goes away in MoreTabTest, SignInTest and CompanyAdminTest, and every `run(` there becomes `app.command(`. Since further files change as well, I should search the whole test tree for any other class defining or calling a `run` helper of this shape, so that nothing is left calling a removed method. Multi-line calls, like the register sequence in SignInTest that wraps onto a second line, only need the method name swapped. Within each test file I touch only the helper and its call sites. Assertions, fixtures such as `room(...)`, `shows(...)` and `sees(...)`, and the order of steps stay as they are.

One subtlety is mid-sequence state. In `roomSchedulesAllAndByDate` the test checks `app.top()` between batches, and in `roomQrCodeBuiltSavedMailedAndRebuilt` it sleeps between batches. I keep those batch boundaries exactly where the old `run` calls split them. Merging batches would skip an assertion or change timing.

For verification, the existing suites are the main check. They should pass unchanged in behaviour, because each scripted flow now goes through one varargs call that does what the loop did. A small focused test on the driver is also worth having. It would pin down three things: several commands apply in the given order, an unknown or failing command in the middle stops the remaining ones and surfaces its exception, and a single-argument call behaves as before.